Right now the application class does no startup work. App resources, Firebase and network-state tracking are not ready when the first screen opens, and the chat (MQTT) connection only comes up once some screen happens to ask for it. All of this should be ready at process start, whichever screen launches first.

PreggieApplication currently only holds a volatile AppComponent and hands it out through generatedComponent(). It has no onCreate, so global setup happens lazily or not at all. AppResources, FirebaseApp and NetworkState each need the application context before anything else uses them. Some screens and presenters, such as the report presenter, call AppResources.getString, so it has to be initialized before the first activity. The AppModule builds its singletons on first use. That means the MQTT model only exists, and so only follows the session, once something asks for it.

I'll override onCreate. I call super first, then init AppResources, Firebase and NetworkState with this, and last I touch module().mqttModel() on the component so the connection starts tracking the session from launch. That needs generatedComponent() to work inside onCreate. A test should check that AppResources works right after startup and that the MQTT model is created once, with no screen opened.